The class that dispatches many small actions by kind does not build. About half of its cases call composables or cast to types that exist nowhere in the project yet, including the call in its default branch. The loading-indicator call in kind 0 also uses a name that probably does not match what UiComponents2 exposes. The class should compile with every case whose dependencies really exist. The cases that cannot be built yet should be kept intact for later, so nothing is lost. Until then, the rest of the app that relies on this class cannot build.

ActionDispatcher5 is one function object that picks its behaviour from the byte kind. Each case casts both arguments to the types it expects. Some cases take a Composer plus an Integer of flags and draw one fixed composable. Others take an Integer plus a model object and return a key, such as "fc-" plus a CharacterBrief id, "fu-" plus a UserBrief userId, "post-" plus a PostCard postId, a block id, or a story id. Kind 21 takes a Context and a Throwable and returns an empty string. The default branch covers kind 29 and any value not listed, and it calls ChatItemSkeleton.Content.

The build breaks because many cases name things that exist nowhere yet. These include AlbumScreens2.TypingIndicator, FontFamily2.Content, ProfileScreens.Content, ProfileComponents.Content, CallScreenKt.Content, AppUiKt.emptyChannels, Launcher.Content, BookReaderScreens.PinnedLabel, AddVideoButton.QuickPostPreview and ChatItemSkeleton.Content. Other cases depend on TelegramChatLink with PostUtils.components, on BlankIndication, and on MomentEntry. Kind 0 calls UiComponents2.LoadingIndicator. I expect the real method is loadingIndicator, but I still need to check that before I rename the call.

I could stub each missing composable or type so the cases compile where they are. That would mean inventing APIs I know nothing about, and the stubs would quietly draw nothing. Other classes in this codebase already use a different approach: the unbuildable branches move into a sibling class with a "Rest" suffix, and a note in the class doc lists which ids went there. I'll follow that. Kinds 3, 6 to 8, 10, 12, 14, 19, 20, 22, 24, 26, 28 and 29 move to ActionDispatcher5Rest with their bodies unchanged. That keeps details like kind 12 passing 55 to changedFlags instead of 1, and kind 10 creating a new BlankIndication between startReplaceGroup and endReplaceGroup.

The default branch needs care. Its old target, ChatItemSkeleton.Content, is one of the missing composables, so it cannot stay. Kind 27 is the last explicit case that remains, so I'll turn it into the default, which unboxes the Integer and returns the SocialStory id unprefixed. This changes behaviour for unlisted kinds. An instance built with kind 29, or with any moved kind, used to run a composable, a TelegramChatLink case, the BlankIndication case or the MomentEntry key case. Now it will try to unbox its first argument as an Integer. Given a Composer, that throws ClassCastException where it used to draw. I need to check every place that constructs ActionDispatcher5 and confirm none still passes a moved kind. Any that does must switch to the Rest class. I'll also update the class comment to name the moved kinds and the Rest class, and put a comment on the default saying it covers kind 27 and anything unlisted.

Other files are getting the same split. FeedContentLambda, MessageContentRenderer and ComposeContentLambda2 each move their unbuildable branches into their own Rest class. None of that changes what I do here, but the doc notes should use the same wording across these classes. The new Rest class needs its own imports for the composables and types it references, and it will not compile until those exist. That is expected and fine.

A test should check that the kept key cases return exactly what they do now. Kind 11 should give "fc-" plus the id, kind 13 "fu-" plus the userId, kind 25 "post-" plus the postId, kind 23 the bare block id, and kind 27 the bare story id. Kind 4 should only unbox and return Unit2, and kind 21 should return an empty string. The test should also pin the new default: a kind such as 29, given an Integer and a SocialStory, returns the story id, and given a Composer it throws ClassCastException. That way nobody assumes the old skeleton fallback still exists.